The food order test fails whenever the seed member's display name differs from "林小跑". It hardcodes that name in the expected staff order-row label. The test should keep checking the name-and-phone label but not depend on one particular name, so it stays stable when seed data or other tests change names.

In FoodTest the new member is reserved with phone 13800000542, and then the first row of the staff food order list is checked. Its order_type label must equal the literal "林小跑(13800000542)". The name shown comes from whatever the server stores for that user. The literal therefore couples the test to seed data, and probably also to other tests that rename the member. The nickname test is one such case. It is being moved onto its own inserted user, but that alone does not make this test's literal safe.

Rather than pin a different literal, I derive the expected name from the server. I look up the user with GymServer.find("users", "phone", "13800000542") and take its "name" field through GymServer.str, then append "(13800000542)". This still checks that the row shows the user's current name followed by the phone in parentheses. The ManagerScreensTest opening-card check gets the same treatment, using the lookup by id 1001. The state, food name and tab assertions stay as they are.